The test setup keeps the result of registering the test-data output location under a type whose name no longer fits what it represents: a report output entry, not just a directory. Callers should use the renamed type so the naming matches across the test tooling.

In TestEnvironmentSetup, when the test is a StudioTestApplication, the code asks the runner to register the "test-data" location through checkFileOutput, keeps the returned RegisteredDirectory, and later builds testOutputDir as the "target" child of that entry's getFile(). The runner's return type is being renamed to ReportOutput, so this caller has to import and declare the new name. Nothing else here changes: getFile() is still the accessor used, the plugins check via checkFileContents stays the same, and so does the non-Studio branch.

I keep the explicit local variable type instead of relying on inference, which matches the surrounding style. Other callers of checkFileOutput across the project probably also still name the old type, and they need a look too. Once every caller uses ReportOutput, the compiler catching any stale reference is the main check. A test should still confirm that testOutputDir resolves to "target" under the test data directory.